When no device number (Klid) has been saved, the remote control's manual command, initial clock settings and device status pages crash as they open or when a button is tapped. These pages should open normally with no saved device, and their buttons should quietly do nothing. Nothing should be dialled or sent, because there is no number to target.

Right now the manual command page sets MainTask.MobileUssd from ((Klid) sp.getSelectedItem()).mobile while it builds the view, before it assigns the call2 listener. The call button's click handler does the same. With no saved Klid the adapter is empty, so getSelectedItem() returns null and the .mobile access throws. The clock settings page and the status page make the same unguarded read when they fill their spinner. The clock page's send path also reads the selection to pick a target. My plan is to guard each read with a null check, so MobileUssd keeps whatever value it had. On each action (call, call2, the clock page's send click, and the send path) I'll return early when nothing is selected. That keeps the page usable without inventing a placeholder number or blocking navigation.

Note that callString is still built from the old MobileUssd when the view is created. The early return in call2's listener is what stops it being dialled. A test should start with no saved device, open all three pages, tap call and call2 on the manual page and add_butt and call2 on the clock page, then assert that no activity starts and that the relayed USSD code count stays the same.